The RK robot's weekly schedule model carries the name MideRiaParams. That name says nothing about what the class holds, and it shows up in the model, the presenters and the schedule screens. Give it a name that describes the RK weekly schedule so the code reads clearly. Behaviour stays the same.

This presenter reads the schedule being edited through robotModel.getMideRiaParams(). When a reply arrives with a matching code and is not empty, it copies the reply into robotModel.savedMideRiaParams and then into params. The type and its accessors are named after "MideRia", which tells nothing about the data. The data is the RK robot's weekly schedule: enabled state, a day bitmask, and one or two daily ranges. In RobotModel the class, the private field, the saved copy and the getter are being renamed together, so every caller has to follow. This file's only references are the params getter and the saved-copy update in send.

This is a pure rename with no logic change. The condition code == command && reply.isNotEmpty(), the order of the two setFrom calls, and the EventResponse post all stay as they are. I leave method names such as saveMideRia in the other presenter alone, because renaming them is beyond this step. The package name mideria also stays. The main risks are missed call sites in the fragments, the other presenter and MainActivity's doc comments, and those are all being updated in the same change. A compile check is the real test. Beyond that, an existing reply-handling test should still show both the saved and the edited copies updated from a successful reply.